SdkCore's accessor for the engine that holds the Google Advertising ID is named getAttributionManager, but callers only use it to set, request and read the GAID and its state. The name misleads readers into thinking it handles attribution, so it should be named for what it does.

Today getAttributionManager just returns getDeviceInfo().getCore(), a CoreEngine. Every use I can find is GAID-related. setGaid and the init path's requestGaid call go through it inside SdkCore. Elsewhere, callers read getGaid, getGaidDuration, getGaidRetryTimes, getGaidLimitState and getGaidState for event properties, preset properties, the JS bridge, remote config and the attribution request body. The name suggests attribution logic that isn't there. I'll rename the accessor to getGaidManager and leave the return type and body unchanged, so behaviour stays the same.

I'll rename rather than keep a deprecated alias, because the method only has internal callers. Each of them must switch in the same step or the build breaks. That covers JsAppInterface, RemoteConfigDataUtils, PresetProperties, SolarEngineUtils, AttributionBodyBuilder, EventFactory, GaidDependency and TrackerUtils. I'll also update the GaidDependency comments that say "attribution counters" and "attribution manager". After that I'll search again for any remaining reference, including reflection or proguard rules. A compile check plus the existing GAID property tests should be enough.